The red-packet payment screen's handler drives its fragments through single-letter calls such as a() and b() that do not match the support library's FragmentManager, FragmentTransaction and Fragment API. It should use the library's public methods so the code builds and can be read.

When the red-packet result is "0", RedPacketPayHandler opens a transaction with fragmentManager.a(). It drops the loading fragment with ft.a(...) and gives mainFragment its bundle through b(mainData). It then puts the fragment into R.id.layout_main under the tag "fragment_main_redpacket" with ft.b(id, fragment, tag) and finishes with ft.b(). The same letters mean different things depending on the receiver and the arguments, so I have to map each call by its role. Opening the transaction is beginTransaction. The one-argument a on the transaction is remove. The bundle setter is setArguments. The three-argument b is replace. The commit matters most: the no-argument a() on a transaction is commit and b() is commitAllowingStateLoss. The comment in RedPacketPayActivity.onComplete already marks that split.

The handler uses b(), so it has to become commitAllowingStateLoss and not plain commit. That fits, because a handler message can probably arrive after the activity has saved its state. The same renaming runs through RedPacketPayActivity, AccountPayHandler (including its transaction type) and OrderPayActivity, and other callers probably still need a look. A test should pin down the result "0" path: the loading fragment is removed, layout_main holds mainFragment under that tag with its arguments, and nothing throws after onSaveInstanceState.